In community search, starting a new search while an earlier page is still loading does nothing. The new query is silently dropped because the in-flight request blocks every load, resets included. A fresh search should always start right away at page 1. Later "load more" calls should still wait for the current request.

Right now `loadPosts` returns at once whenever `loading` is true, whatever `reset` is. `loading` is only cleared outside this method, probably when the callback finishes. So if a user types a new query while page N is still fetching, the reset is thrown away and the results stay stale. The fix is to let resets through the guard (`loading && !reset`) and keep paging calls blocked. A reset already sets `page` to 1 and puts the footer in state 0, so the rest of the flow stays as it is.

The catch is that the old request's `SearchResultCallback` can now finish after the new one starts. It could append stale results or clear `loading` too early. I keep the live callback in a `searchCallback` field, so the callback (or the code that handles it) can check it is still current and ignore the result if not. That check probably belongs in `SearchResultCallback` or wherever results are applied, and I still need to look there. A test should start a paging load, start a reset before it finishes, and then check that the reset request goes out and that a late answer to the first request does not change the list or the `loading` state.